On the offline screen, the two channel checkbox panels (channel 1 and channel 2) sit side by side in one row. On a narrow phone this cramps the checkbox rows, which are also pushed to one side instead of centred. The channel 1 panel, then a small spacer, then the channel 2 panel should be stacked top to bottom, with each checkbox row centred under its label. The cloud screen gets the same layout so both screens look alike, and the rest of the offline screen should behave as before.

Today the offline form queues a HorizontalArrangement_CH under AFTER and places VerticalArrangement_CH1, HorizontalArrangement_gap and VerticalArrangement_CH2 inside it. The result is two columns side by side with a spacer between them. The spacer's init (lambda123) gives it a width of SIZE_10, which only makes sense in a row. Every checkbox row goes through initRow, which sets AlignHorizontal to ONE and Width to FILL_PARENT. So each row stretches across its half of the screen with its contents pushed to one side, probably the left if ONE means left-aligned, rather than sitting centred.

The cause is the container type and the row settings, not the rows alone. Changing the outer container to a vertical arrangement stacks the two panels. I could keep a horizontal container and just shrink the panels, but two checkbox grids still would not fit well across a phone. The cloud screen moves to a vertical container too, and matching it keeps the two screens consistent.

This is more than a type swap. The runtime finds components by symbol name, so the symbol string changes to "VerticalArrangement_CH". I rename the static symbol to SYM_VERTICAL_ARRANGEMENT_CH, and the public field becomes a VerticalArrangement named VerticalArrangement_CH so the form can assign the created component to it. The queueComponent call for the container switches to TYPE_VERTICAL_ARRANGEMENT. The three children (CH1, the gap, CH2) must name the new symbol as their parent, or they would point at a container that no longer exists. lambda57 keeps centring the container and filling the parent's width, now on the new symbol.

Stacking changes what the spacer does, so the gap gets a height of SIZE_10 instead of a width. A 10-wide spacer between two stacked panels would do nothing, while a 10-tall one separates them. In initRow I drop the FILL_PARENT width and set AlignHorizontal to ALIGN_CENTER. Each row then hugs its checkboxes and sits centred under its label in a full-width column. Keeping FILL_PARENT while centring would also work, but it would stretch the rows across the whole screen for no reason. I still need to check that initRow is only called for the channel rows, because other rows using it would get the same centring. Any other code that touches HorizontalArrangement_CH by name, such as visibility toggles in event handlers, has to move to the new name, so I will search the screen for leftover references. The panelRepl and panelInit indices stay as they are, since only parent and type arguments change.

One edge case is the container's place in AFTER. It is still queued right after HorizontalArrangement4, so its position among its siblings does not change. Another is the stacked panels overflowing on a short screen. That depends on whether AFTER scrolls, which I still need to check, but a taller column is still better than squeezed columns.

A test should open the offline screen and check a few things. VerticalArrangement_CH should be non-null and a VerticalArrangement. CH1, the gap and CH2 should be its children in that order. The gap should be 10 high, and the CH1/CH2 rows should be centred. Checking that the checkboxes still exist and toggle would catch a child whose parent symbol was missed during the rename.